The attachment views look up their child views through `R.ViewIds` instead of the standard Android resource id class. They need to use the normal generated view ids, so that the lookups match the id references the rest of the project uses.

Today `findViews` in the chat-message attachment view resolves `imageView`, `titleView`, `removeView` and `container` through `R.ViewIds.*`. The standard generated class for view ids is `R.id`. I can't be sure how `R.ViewIds` came about. But it is the odd one out, and the other attachment views (course, group, book, share-teacher-screen, build-subject-folder) and `ViewNoticeBody` use the same pattern. So the fix is a mechanical rename of every view-id reference to `R.id` with the same field names, done across all of these files together, not a mapping layer or a per-file alias. Whether anything else still refers to `R.ViewIds` still needs a look, probably by a project-wide search before I finish.

I'm keeping behaviour exactly as it is. `imageView` and `titleView` are still looked up on the passed `view`. `removeView` and `container` still come from this view's own `findViewById`. The casts don't change either. The id names `ivImage`, `tvTitle`, `iv_remove` and `rlContainer` should probably already exist in the inflated layout. A build plus a quick inflate test confirming these four fields are non-null would pin the change down.